The view binding classes for the widget customize screen, and several other screens and list items, cast every `findViewById` result to its target type explicitly. Those casts are redundant, because `findViewById` is generic and infers the type from the assignment. They clutter each lookup and probably draw lint warnings. Please make the lookups cast-free everywhere, with no change in which views are required or how a missing view is reported.

Right now `FragmentWidgetCustomizeBinding` looks up each required view inside the `missingId` labeled block: `imgLock`, `layoutBackground`, `layoutFont`, `layoutTextSetting`, `tvFont`, `tvFontTest` and `tvSelectFont`. It sets `id` before each lookup and breaks out on the first null, so the error path can name that id. Every call is written like `(TextView) rootView.findViewById(id)`. As far as I know, `View.findViewById` is declared as a generic `<T extends View> T`, so the cast adds nothing. The declared local type already tells the compiler what to infer. I could add a suppression or leave things alone, but removing the cast is the cleanest fix. It also keeps this file consistent with the sibling binding classes I'm cleaning up the same way, such as `FragmentWidgetTopicsBinding`, `ItemButtonBinding` and `ItemGrammarBinding`.

Behavior stays the same. Lookup order, the id assignments, the null checks and the `break missingId` paths are untouched, so the first missing view is still the one reported. One edge case: a view with the right id but the wrong class still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. These classes look generated, so I still need to check whether a rebuild would overwrite the edit. A test should confirm that bind succeeds on a complete layout and still fails naming the first missing id when one is removed.